The null-guard checks in the watch face download dialog listener go through an unclearly named helper, `ga.f_2.j0`. A reader cannot tell what that call does, and the code is inconsistent with listeners that use the standard Kotlin runtime checks. The checks should read plainly and keep their current behavior.

Right now `WatchFaceDownloadListener` reads `fragment.confirmDialog` in both button handlers. If it is null, it calls `ga.f_2.j0("dialog")` and then `throw null`. The nearby comment says this path throws instead of dismissing. From the name alone, `j0` gives no hint that it reports an uninitialized property. The same edit is being made in `LocalDialConfirmListener`, `OpenAIKeyDialogListener` and the BP details classes, so I want this file to match them: call `Intrinsics.throwUninitializedPropertyAccessException("dialog")` and import `kotlin.jvm.internal.Intrinsics`.

I keep the trailing `throw null` and the "dialog" message text as they are. The `Intrinsics` call throws by itself, so that statement only serves as a control-flow terminator. I am not touching the non-null path. It probably still needs a look whether any other `ga.f_2` uses remain elsewhere in this file. A test should check that clicking either button while `confirmDialog` is null throws an exception naming "dialog", and that a set dialog behaves as it does today.